The now-playing expanded preview preferences in HomeWorkspaceFactory are grouped through FlowBuilders.fromList. Other settings groups reach the same behaviour through a spread of differently named helpers. Every group of named preferences should be observed through one shared entry point that emits a fresh snapshot whenever any of its preferences changes. This keeps the groups consistent and easier to follow.

HomeWorkspaceFactory builds its fifth field as a FlowDefaults (tag 18) over FlowBuilders.fromList. The list it passes holds four keyed Preference entries: showTrackNumber, sleepTimerEndOfSong and halfStarRating from the AppComponent, and disableColorAnimations from the settings repository. The documentation of PreferenceSnapshot.observeAll does not yet list FlowBuilders.fromList among the aliases that are really the same operation. The name here hides that.

I'll call PreferenceSnapshot.observeAll directly with the same list. The keys, their order and the byte 18 stay exactly as they are. observeAll takes a List<*> and returns a Flow of PreferenceSnapshot. FlowDefaults probably accepts that, since other groups already pass an observeAll result into it, though I should confirm there's no narrower constructor expectation here.

The same swap has to happen across the other settings groups so that none keeps a private alias: SwitchTask2, PlaybackCacheSettings, LibrarySettings, ConfigRepository, NowPlayingFactory, CacheSettingsHolder, HomeLayoutSettings and OfflineSettings. A test should check that the snapshot map carries all four "nowPlaying.expanded.preview.*" keys, and that it re-emits when any one of them changes.